Compose mutable state is referenced throughout the app under the opaque name `A0.i0_2`, while the read-only side already uses `androidx.compose.runtime.State`. Readers of screens like the receipt screen lambdas, scanner dismiss actions, and the welcome redirect job cannot tell at a glance that these fields, parameters and casts are plain Compose mutable state holders. I want every such reference to use the real `androidx.compose.runtime.MutableState` type, consistently across the codebase, so the code reads as ordinary Compose and behaves exactly as before.

Right now the receipt screen lambda casts its slot objects (`fourth`, `second`, `first`) to `i0_2` before passing them to `composer.f` or using them as dialog visibility and list selection state. In one branch it already assigns `(i0_2) second` to a variable typed `State`, which shows that `i0_2` is being used where a `State` is expected. That fits it being the mutable state interface. The name itself says nothing, and that is the whole problem. The code calls `getValue` and `setValue` on these objects elsewhere, for example in `ActionLambda`, but nothing about the name tells a reader that.

The fix is to import `androidx.compose.runtime.MutableState` in place of `A0.i0_2` and swap every cast and declaration. I'm not wrapping or aliasing it under another local name, because the goal is readability and a second alias would just move the obscurity. Where a variable is already declared as `State`, I keep the declared type and change only the cast, so assignability is unchanged. `MutableState` extends `State`, so that still compiles. The `composer.f(...)` calls take the same object either way, so the remember/invalidation keys don't change.

This only works if it is done everywhere at once. Constructors such as `DismissAction`, `WelcomeRedirectJob`, `MonthlyAnalysisItem` and `StateActionLambda`, and the helper `ScannerUtils.updateAndCheck`, take this type as a parameter. Any caller that still passes an `i0_2`-typed value would break if that value isn't seen as a `MutableState`. So I have to sweep every file that references `A0.i0_2` and update both the fully qualified uses and the imports. I should also confirm there are no remaining overloads or fields typed `i0_2`. It also needs a look whether `A0.i0_2` itself is still needed by anything, or whether `MutableState` resolves to the same runtime type, so the casts don't start failing.

For testing, behaviour should be identical. A compile of the whole module is the main check. After that, exercise the flows these casts sit on: group selection and delete dialog visibility on the receipt screen, the invite QR display keyed on the state, text field actions, and the account removal redirect. Those confirm no `ClassCastException` appears at runtime.